When the same dialog helper first shows a dialog whose button opens a link and later shows a plain message such as "签到成功", pressing close on that message still launches the old link. A message dialog's close button should only dismiss it, never open a browser.

The test already shows a dialog carrying a link and clicks it. It checks that an ACTION_VIEW intent with that link is started and that the dialog is no longer showing. The dialog object appears to be reused, so a later showMessageDialog call probably puts the same view back on screen with the earlier click behaviour still attached to rbg_close. I want to confirm that in the dialog code. The likely cause is that the link, or the listener that opens it, is only set when a link is given and is never cleared.

The cleaner fix is to reset that state every time a message dialog is shown, rather than rebuilding the dialog for each call. That keeps the single reused instance working. The test should stay on the same shown dialog, call showMessageDialog("签到成功"), click rbg_close, and assert that nextStartedActivity is null. This proves that no stale link fires.